The GIC account details transactions list no longer builds. Where HomeScreenContentUpdateScope emits the transaction rows, the row content is wrapped in a second composable lambda and then cast to a function type, and Kotlin rejects this with an arity error. The list should build again and render each transaction row unchanged.

Today the items call passes an itemContent built by handing TransactionsItemContent to composableLambdaInstance, with a hard-coded key and tracked set to true, and then casting the result to @Composable LazyItemScope.(Int) -> Unit. TransactionsItemContent already serves as the composable row lambda. Wrapping it produces a lambda holder whose arity does not line up with the expected function type, and Kotlin's arity check rejects the cast. Keeping the wrapper and changing the cast would only move the mismatch. The simpler fix is to pass TransactionsItemContent directly, with the same arguments, including transactions passed twice as now.

Once the wrapper and cast are gone, the LazyItemScope, Composable and composableLambdaInstance imports are unused and can go. I still need to confirm that TransactionsItemContent's declared type really matches the itemContent parameter of LazyListScope.items. Otherwise the compiler will report a plain type mismatch instead. A test should render the list with several transactions and check that each row appears, along with the row count.